In the queue, a song row gets picked up for dragging as soon as the pointer moves at all while pressed. Any tiny jitter during a tap or click starts a drag. A song should only be picked up once the pointer has clearly moved, so that ordinary clicks stay clicks.

In QueueRow's pointer loop, the reported point is the press spot plus the movement since the press. While nothing is carried, any change where change.position differs from down.position and is not consumed calls DragSongs.start with the row's song. A one-pixel wobble between press and release is therefore enough to start a drag. That probably swallows the click, because the release then goes to DragSongs.drop. The usual cure is to ignore movement until it passes the platform touch slop. viewConfiguration.touchSlop is available inside the pointer input scope, so I compare the distance of the movement vector against it instead of using a hand-picked pixel threshold.

Once a drag is in progress, DragSongs.move still follows every change, so the song tracks the pointer from the point where it was picked up, and the start position stays the offset press point. The comment needs rewording so it mentions the slop. A test should check that a press with movement at or below the slop and then a release never starts a drag. A move beyond the slop should start one at spot plus the offset. A consumed move beyond the slop should still not start one.